The upload services carry small pieces of cleanup debt. The retry alarm in UploadUpdateService uses a bare magic number, 12, as its PendingIntent request code in two separate places. Scheduling and cancelling must agree on that value, yet nothing ties them together or records what the number means. The service also repeats its own name as a string literal instead of reusing its TAG. It wraps a boolean expression in a redundant "? true : false". Behaviour should stay exactly as it is, with clearer code that is safer to maintain.

At the moment, scheduleRetry builds its PendingIntent with request code 12 and FLAG_CANCEL_CURRENT. cancelRetry builds a matching one, again with code 12, so it can find and cancel the alarm. Because the same literal appears twice with no shared source, an edit to one copy would silently stop cancellation from working. Another service choosing 12 for its own broadcast with the same action could also collide, though that needs checking. I want the value in a single named constant, ServiceMetadata.UPDATE_UPLOAD_ALARM_ID, and both call sites should reference it. ServiceMetadata probably needs that field added, and its value has to stay 12 so that any alarm already pending can still be cancelled after an upgrade. I could use a private constant inside this class instead. A shared metadata holder is better because it lets the other upload services keep their alarm IDs side by side and visibly distinct.

The constructor passes "UploadUpdateService" to super, and that can be replaced with TAG. Before doing so I need to confirm that TAG holds that exact string, because IntentService uses the name for its worker thread. The sibling services, UploadImageService and CombineImageService, get the same super(TAG) treatment, and CombineImageService also drops its redundant double casts.

The success check "!mSuccess.equals("none") && Boolean.parseBoolean(mSuccess)" already evaluates to a boolean, so the ternary around it can go without changing anything. A test should confirm that only "true" yields success and that "none", "false" and other text do not. It should also confirm that cancelRetry matches the PendingIntent created by scheduleRetry.